In the image quiz, tapping through questions quickly can show the wrong question or skip one. Each load of the next question, or of a question by id, runs on its own background job, so several can overlap. They then bump the shared question counter and post results out of order. Question loads should apply one at a time, in the order they were asked for.

Right now both getDataByQuestionID and getDataForNextQuestion launch on Dispatchers.IO. That pool runs many coroutines in parallel. getDataForNextQuestion increments currentQuestionId, starting from 0, and wraps from 20 back to 1. Because of that, two quick calls can race on the increment. They can also post their LiveData values in either order, so the question on screen can lag behind or skip. getDataByQuestionID sets the same counter too, so mixing the two calls has the same problem. One option is a Mutex around each body. Another is moving the counter onto Main. The simplest fix is a single-lane view of IO: Dispatchers.IO.limitedParallelism(1), which still needs an opt-in to ExperimentalCoroutinesApi. The database work stays off the main thread, and a single-parallelism dispatcher runs queued coroutines one after another in submission order, so no lock is needed. The doc comment should say "an IO thread" now rather than "the IO dispatcher".

Each launch still uses postValue, so observers see the values in order, though postValue can merge updates that arrive close together. The case where no question has the id must keep leaving currentQuestionId unchanged. A test should fire several getDataForNextQuestion calls back to back and check that the counter advances by exactly that many, including across the wrap after 20. It should also check that the last posted question matches the final id.